The import block in this file imports RatingRequestAnalytics twice, and PerformanceManager sits out of alphabetical order among the com.selmeria imports. This trips linting or produces duplicate-import warnings and makes the header harder to read. The imports should be unique and sorted.

The header currently imports com.selmeria.ratingrequest.analytics.RatingRequestAnalytics twice. One copy sits just after OptimizelyDataFileProvider and the other further down, after DetailFeatureProviderImpl. The PerformanceManager import sits between those two, past com.selmeria.base and com.selmeria.api, where it breaks the lexicographic order. This is probably leftover from a merge or a manual edit. The duplicate compiles in Kotlin but draws warnings, and a lint or ktlint ordering rule will probably flag both problems.

I'll drop the earlier RatingRequestAnalytics line and keep the later one, which already sits in its sorted spot after com.selmeria.detail. I'll move PerformanceManager up so it follows com.selmeria.analytics.event and comes before com.selmeria.api, since analytics.trace sorts after analytics.event. Nothing uses these imports differently afterward, so no other code changes. Behaviour is unchanged, so no test applies. A lint or build run without import warnings is the check.